The FileModel flag that marks a password-protected PDF is named isCloud, but it has nothing to do with cloud storage. Readers of the lock, unlock, merge and icon code are misled by it. The flag should carry a name that says what it means, with no change in behaviour.

The boolean on FileModel is set from document.needsPassword() when MainViewModel scans PDFs. It is set true after a successful encryptFile and false after unlockFile. It also picks the icon for document type ordinal 0, picks which lock/unlock success event gets logged, and triggers the enter-password dialog in PdfActionHandler and PdfMergeActivity. Every one of these uses is about encryption, so I am renaming the field to isEncrypted instead of adding a second field or a derived getter. Two flags could drift apart, and the old name would keep misleading readers.

The parcel slot stays at the same position and keeps the same 1/0 encoding, so parcelling still round-trips. Comments that talk about "cloud" files need to say "locked" or "encrypted" instead. Any remaining references, including Java callers like PdfSelectCallback2 and any data-binding layouts, probably need a look. In this test, the merge test has to mark the second and third files as encrypted, so that the password prompts still fire once for each locked file.